Several presenters, including SubmitPresenter, declare their view as the contract's View2 type and not the contract's View interface. The presenters should take and hold the contract's standard View. That keeps every presenter on one view interface and lets activities that implement View attach without casts.

Right now SubmitPresenter stores its view as TextPairContract.View2. Its constructor and attachView both accept View2. The constructor sets context first, then calls attachView, which builds a new ComplaintModel from that context and assigns the view. The same View2 typing appears in CustomerListPresenter, CustomerEditPresenter, ContractListPresenter, VisitRecordListPresenter, QuickCreatePresenter, CarSelectPresenter, ContractPresenter and TempCustomerPresenter. So I'll retype the field, constructor and attachView parameter to View in all of them together. Adding an adapter or keeping View2 as an alias would leave two parallel view types in place.

The context-before-attachView ordering and the fresh model on every attach stay as they are. I still need to check that each contract's View declares every callback these presenters invoke on mView. I also need to check that the activities and fragments constructing these presenters implement View, and whether View2 then has any remaining users. A compile of the whole project is the main check. A test should confirm that a View implementation can be passed to each presenter and receives its callbacks.